Across the UI code, layout parameters are built from bare numbers like -1 and -2. To a reader these are magic values that say nothing about the intent. The sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants, so the layouts read clearly and stay easy to maintain. On-screen behaviour must not change.

In BaseBarActivity, both the content area and the loading layer get their RelativeLayout.LayoutParams from (-1, -1). The same pattern repeats in many other classes, sometimes as -2 and sometimes with an explicit pixel height like h. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so a reader has to know that mapping to see that the content fills the parent below the title bar. I'll write out RelativeLayout.LayoutParams.MATCH_PARENT here. Elsewhere I'll use the constant from the same LayoutParams class that is being built (LinearLayout, FrameLayout, RecyclerView, ViewGroup) so each call site reads the same way.

This is purely a rename of values. The constants are compile-time ints with the same values, so nothing changes at runtime. The BELOW rule on titleBar stays as it is, and so do the explicit sizes (h, size, and the 0-width weighted children). I have to map each -2 to WRAP_CONTENT and never to MATCH_PARENT. No new test is needed; the existing layouts should render exactly as before.